When a main chat event entity is built in TeamBaseChatRepository, the resolved event type goes through a redundant cast to TeamChatEventTypeEnum. The comment above it claims the cast can throw. The value is already typed, so the cast and that caveat only add noise. They should be dropped, and behaviour should stay the same.

The findEvent block resolves eventType by walking TeamChatEventTypeEnum.values() in declaration order. If an entry has no typeString, it returns early from the labelled run with that entry's returnUnknown<TeamChatEventTypeEnum>(). If nothing matches, it falls back to the first entry's returnUnknown<TeamChatEventTypeEnum>(). Every path already yields a TeamChatEventTypeEnum through the explicit type argument, so the trailing "as TeamChatEventTypeEnum" probably does nothing. The comment's warning that the cast throws misleads readers into thinking a runtime check is happening. I'm removing the cast and that sentence of the comment, and keeping the explanation of matching order and the unknown fallback.

I should confirm that returnUnknown's generic return type really is the type parameter. If it is, the run block infers TeamChatEventTypeEnum and TeamMainChatEventEntity still compiles with event = finalEvent. A test should check that a known type string maps to its entry and that an unmatched string yields the first entry's unknown value.